In the checkout balance activity, a few local variables and callback parameters have names that mislead readers. In the coupon-selection result handling, the parsed selected index is called `pp`, which says nothing about its meaning. In `upDatePrice` and `nowUpDateChecked`, the parameter holding the index of the chosen shipping-template item is called `isCheckedItem`, which reads like a boolean even though it is an int index. Please rename these so the names say what the values are. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the checkout flow next.

In the activity result handling for the platform coupon lists, each branch first unchecks every entry in `ptCouponData` or `aoPtCouponData`. It then parses the "position" extra from the returned intent into an int named `pp` and marks that entry checked. The value is simply the position of the chosen coupon, so calling it `position` matches the extra key it comes from. It also makes the following `get(...)` call read naturally. Each `pp` sits in its own branch block, so I rename both on their own with no risk of clashing.

The two interface callbacks, `upDatePrice(int groupPosition, int yfmbItem, int isCheckedItem)` and `nowUpDateChecked(int isCheckedItem)`, use an `is` prefix on an int. In `upDatePrice` the value is stored as the map value for `yfmbItem` in the per-group `checkMap`. In `nowUpDateChecked` it is used as the key in `mapNowCheck` and as an index into `ljgmList` to read the name and price. Neither use is a boolean, so the prefix is wrong. I considered names like `checkedIndex`, but `checkedItem` keeps it close to the existing vocabulary (`yfmbItem`) and simply drops the misleading prefix.

These are `@Override` methods, so they implement an interface declared elsewhere. Java does not tie parameter names to the interface, so renaming them here compiles no matter what the interface declares. For consistency the interface's own parameter names probably deserve the same rename, and that still needs a look, though it is not required for this to build. Every use inside each method body has to change together: the map puts and the `ljgmList.get` calls. Otherwise the old name no longer resolves and the code won't compile.

Nothing about runtime behaviour changes: same parsing, same indices, same map updates, same `calculate()` call. A test here would only confirm the unchanged behaviour. Selecting a coupon at a given position leaves only that entry checked. Calling `nowUpDateChecked` with an index sets `n_yfName` and `n_yfPrice` from the matching `ljgmList` entry.